When the screen is recreated, for example by rotating the device, while the system uninstall dialog for one app in a batch is open, the batch falls apart. The answer to that dialog reaches a fresh screen that has forgotten which apps were still queued. The app the user was asked about is not handled, and the remaining selected apps are never offered for uninstall. The batch should carry on across recreation: the pending answer should be handled, and the next queued app should be offered as usual.

MainActivity keeps the batch in pendingUninstalls. Its head is the app whose uninstall dialog is open, and the rest wait their turn. onCreate clears both pendingApps and pendingUninstalls at the start, which is right for a fresh launch. On recreation, though, the activity result for the open dialog is delivered to the new instance, and by then the queue is empty. The result has nothing to match, so the batch stops. That explains the symptom: the activity instance is discarded, and the queue held only in memory is discarded with it.

My fix is to save pendingUninstalls in onSaveInstanceState under a key ("pendingUninstalls") and restore it in onCreate after the clear, but only when the bundle is non-null. A cold start then still begins empty, and only a recreated screen takes the queue back. putParcelableArrayList requires the queue's element type to be Parcelable, so I need to confirm that before relying on it. The other option would be to keep the queue in a static or process-wide holder. I reject that because a static queue outlives the activity and could leak a stale batch into an unrelated launch. The saved state is scoped exactly to recreation.

A test should build the activity through an ActivityController so it can call recreate(). It should select two apps, start the batch, and consume the dialog intent. Then it should remove the first package and recreate before answering. Delivering RESULT_OK to the new instance must record the first app as uninstalled. Answering the next request for the third app must leave only the unselected app in the list. The existing start() helper can wrap a new launch() that returns the controller.